Delivery records still awaiting upload cannot be marked as uploaded one file at a time. The only status update flips every pending row in the table, whatever file it belongs to. After one file's upload succeeds, only that file's pending delivery rows should change to uploaded.

Today PWDeliveryDao offers updateUplodStatus(upd_stat1, upd_stat2). It rewrites upd_stat on every row of mst_pw_delivery_details whose upd_stat equals the second value. Nothing limits it to one file. If I call it after a single file uploads, rows from other files that have not reached the server yet get marked too. I could widen that generic method with a file argument, but it probably has existing callers, and changing its signature risks breaking them. Instead I'll add a separate query keyed on file_id with fixed literals: '0' becomes '1'. It only ever moves pending rows forward. Rows already '1', and rows with any other value, stay untouched.

I'm adding the same per-file method to the sibling DAOs, such as PWPG2Dao, PWANCDao and ChildRegDao, so every upload path can call it the same way. Each generated _Impl needs a matching prepared statement. The upload flow still has to call the new method, and that wiring needs a look. A null file_id binds as NULL, and file_id = NULL matches no rows, so nothing changes. A test should seed rows with mixed file_ids and upd_stat values. It should check that only the target file's '0' rows become '1' and that every other row keeps its value.